On the tutor's side of a taken random order, the order-context response never takes effect, because the screen has a channel id from the start. The order's status, and whether the screen moves on to the count-in and the call, should follow that response whenever it belongs to the order this screen was opened for.

Today the order-context handler in ServerConnectMatchBActivity skips the response unless channelId is empty and the order id matches orderId. The new comment says channelId is that order's id from the start, so that emptiness test always fails. The status check that follows, including the Accept branch, therefore never runs. The test that goes with this bears that out: it opens the screen with a learner card whose targetId is "o6" and expects the order-context call to drive what comes after. It expects the learner's languages and level to be filled in, a three-second count-in, the call, and then the tutor session opening with nativeLanguage set.

I am dropping the channelId condition and keeping the orderId match. That match is what actually guards against a stale or foreign order. Re-deriving channelId some other way would only restate the same equality. I still need to check where channelId is assigned, to confirm nothing relies on it being empty here. The test should pin down the order id sent in the request, the language, level and price fields, the count-in, and that the session starts after the remote user joins.